The privacy screen builds its text by swapping placeholders for link names. When an agreement name or placeholder holds regex characters, '$' or '\', the swap misbehaves or crashes. Repeated link names can also hang the screen. Placeholders must be replaced literally, and link lookup must always finish.

Right now, once `index` shows the placeholder is in `content`, I call `replaceFirst(placeHolder, linkText)`. That method reads the placeholder as a regular expression and the link text as a replacement string. So a name holding '$' or '\' either throws or comes out wrong, and a placeholder with regex metacharacters may not match where `indexOf` found it. I already have the exact position in `index`, so I splice by hand instead: everything before `index`, then `linkText`, then everything after `index + placeHolder.length()`. That keeps it literal and makes it agree with the `indexOf` check. I prefer this to quoting with `Pattern.quote` and `Matcher.quoteReplacement` because no regex is involved at all.

The second problem is in the duplicate handling. When `startIndex` is already in `indexs`, the loop keeps searching further on. If nothing more turns up, `indexOf` returns -1. If -1 is already in `indexs`, the next search starts at -1 plus the link length, which can land back on an earlier match. The loop can then go around forever. I stop the loop once `startIndex` is -1. A -1 can still get added afterwards, and whatever uses `indexs` probably needs a look for how it handles that.

Tests should cover a name containing '$' and '\', a placeholder containing regex metacharacters, and a link name that appears more times than there are occurrences in the text.